Date arithmetic across the app passes bare integers to Calendar, such as 6 for the day-of-year field, so readers have to decode magic numbers and lean on comments to explain them. We want every Calendar field reference to be readable on sight, with no change in behaviour.

In BloggerVisitFetcher, two request paths build a "gte." visit_time filter. Each one calls calendar.add(6, -days) to move the current time back by the requested number of days. One of those spots even carries a comment explaining that 6 means Calendar.DAY_OF_YEAR. The literal is correct, but it is opaque. Elsewhere the same pattern shows up as set(11..14) and get(1/2/5/7). I'm replacing each literal with its named Calendar constant. The named constants have the same int values, so the behaviour is identical. DAY_OF_YEAR still rolls months and years on add, and days = 0 still yields now.

I'm deliberately not switching these spots to java.time or a day-count helper. That would change time-zone and formatting behaviour, which is beyond a readability fix. The explanatory comments that mention "field 6" could now be trimmed, but they are still accurate, so I'm leaving them. The remaining call sites across the project still need a look for leftover numeric fields. No new test is needed beyond confirming that the cutoff string for a fixed clock is unchanged.